Product field indexes are raw integers throughout the product code. In the panel that builds the field buttons, nothing but a comment explains that 4 is the product number and 3 is the model, and the import batch and the edit and maintenance panels use the same bare numbers. This makes the code hard to read, and it is easy to pick the wrong field. I want every reference to a product field to say by name which field it means. The button order, the button labels and all other behaviour must stay exactly as they are today.

Right now the panel fills a vector of DButtons from prodRec.getFieldDescription with literal indexes. For an option record it adds seven buttons in the order 0, 1, 4, 5, 6, 2, 7, and field 3 never appears. For any other product it adds eight buttons in the order 4, 5, 6, 2, 3, 0, 1, 7. The comment already warns that a button's position is not its field index, so a reader has to keep a mapping in their head. The same numbers appear in HTMLProductImport, ProdEditPanel and ProdMaintPanel. There, 4 is the product number, 5 the description, 0 the brand, 1 the family, 2 the machine, 3 the model, 6 the status, 7 the locale, 9 the database user and 10 the changed time.

I will give each field index a name in the shared product constants, so the names map one-to-one to the current values. I will leave getFieldDescription and getFieldData taking an int. Typed accessors on the record or an enum would look tidier, but they would change the record's interface and every caller for no change in behaviour. HTMLProductImport already implements ProductConstants. I still need to check that this panel, ProdEditPanel and ProdMaintPanel can see the names too, either through the interface they implement or by adding it.

The main risk is the order. I must copy each sequence exactly, keep the option branch at seven buttons and leave the model out of it. I also must not rename numbers that are not field indexes. The switch labels in ProdEditPanel are button or popup positions, and so are the case labels on updateProdField in ProdMaintPanel. They should stay numeric, even where the value happens to match a field index. The same goes for the 8-character and 4-character truncation limits in the import, and for the arguments passed to showPopUp.

A test should build the buttons for an option record and for a non-option record. It should check the button count and the label at each position against today's order. A second check should confirm that each named constant equals the old literal, so that imports and saves still write to the same fields.